The binding class for the room reservation detail screen is awkward to use. The customer-service block and the included store-information section are exposed under generic names that say nothing about what they hold, so code touching them is hard to read. The fragment also has no way to read the current view model back from the binding. The three-argument inflate helper obtains the default binding component through a call with an unclear name. I want descriptive names for these parts, read access to the bound view model, and an inflate path that plainly uses the default component.

Right now the binding holds a BigGreenLayout field called bigGreenLayout and an included RoomReservationDetailBinding6 called footerSection, next to headerSection and bottomSection. The class comment describes the included layouts by those names. The constructor takes every view by position and stores each in a field of the same name. For each included section it calls setContainedBinding so this binding holds it as a child. The class exposes the abstract setter setViewModel but no getter. The three-argument inflate forwards to the four-argument overload with DataBindingUtil.i() as the component.

The names are the real problem. bigGreenLayout describes how the block looks, not what it does, and in this screen it is the customer-service entry. footerSection is actually the store-information block, and the RoomReservationDetailBinding6 class is being updated to match: its ConstraintLayout becomes storeLocationLayout. So I am renaming bigGreenLayout to roomCustomerService and footerSection to storeInfoLayout, and the fields, the constructor parameters and the class comment all change together. The fragment around this binding is moving toward explicit calls such as viewModel.getThemeType() and the appBar's onNavigationBackClick property. That points me toward a plain getViewModel() that returns mViewModel. I am assuming mViewModel is the field the concrete setViewModel fills; I still need to confirm that.

I could leave the fields as they are and add better-named accessors on top. That would leave two names for one view, and readers would still meet the old ones. The headerSection/bottomSection convention suggests renaming only footerSection. But the included class is already adopting store-oriented names, so a matching field name keeps the two consistent. headerSection and bottomSection I leave alone, because their generic names don't mislead anyone the way "footer" does for store information.

Order matters here. The subclass probably passes views to the super constructor by position, so I change only parameter names, never their order or types. That keeps every argument landing in the same slot. The setContainedBinding call has to follow the renamed field. If it still pointed at a stale name it would not compile, and if it were dropped the store section would stop receiving rebinds. getViewModel is @Nullable: before setViewModel runs it returns null, and callers have to handle that. For inflate, I swap DataBindingUtil.i() for DataBindingUtil.getDefaultComponent() and keep the comment in step. The behaviour should be the same, just clearer, but I want to check that the method is available in the library version this project uses.

Anything that reads binding.bigGreenLayout or binding.footerSection needs updating. The fragment's click setup for the customer-service link is the likely place, along with any layout-id mapping in the concrete binding. The layout XML ids probably need renaming to match, since generated bindings take their field names from ids. I'll search the project for the old names before I finish.

A test should inflate the fragment layout through the three-argument inflate and check three things. First, roomCustomerService, storeInfoLayout and its storeLocationLayout are all non-null. Second, storeInfoLayout's root sits inside the content hierarchy. Third, getViewModel() returns null before any setter call and returns exactly the instance passed to setViewModel afterwards. A screen-level check that the customer-service click still opens the link would catch a wrongly wired rename.